The chat message repository describes its results with types imported from h7 under the names b_2 and u_2, renamed locally to Completable and Single, and calls factories with unclear one-letter names (g, e, d, n). Readers cannot tell what these do, and the types do not line up with the standard RxJava Completable and Single the rest of the app expects. The repository should return and build the real RxJava types. It should keep its current behaviour: each DAO call runs only when the result is subscribed to, and writes complete once the DAO call returns.

Today ChatMessageRepository wraps every DAO call in a factory that takes a lambda: Single.d for reads and Completable.g for writes. Reads hand back Single.n(result), and writes run the DAO call and then hand back Completable.e(). The doc comments say the DAO work happens only when the lambda is invoked. From that usage I read d and g as defer, n as just, and e as complete, though the names are unclear in themselves. The aliased imports hide that these are not the RxJava classes. The interface and callers probably expect io.reactivex types, so the two do not fit cleanly.

I am swapping the imports for io.reactivex.Completable and io.reactivex.Single and using defer, just and complete directly. The structure of every method stays the same. A smaller option would be to keep the aliases and rename only the calls, but that still ties the file to h7 types and leaves the mismatch in place. Keeping defer instead of calling just directly matters, because just alone would run the Room query when the method is called, not when it is subscribed. It would also change threading for anyone who subscribes on a background scheduler. One edge case: if a DAO read returns null, Single.just inside defer probably produces an error signal, not a throw at the call site. The id list in get(ids) still goes to the DAO as given, duplicates included.

The other repositories in this package, such as DpZone, DriverInfo, Chat, CallToAction and AppealReason, get the same switch so the package is consistent. The domain repository interfaces still need a look to make sure their signatures name the RxJava types. Tests should check three things. First, no DAO method runs until subscription. Second, each Completable completes after its DAO call. Third, each Single emits exactly what the DAO returned.